WaveViewBySinCos reads its RadarWaveView XML attributes through bare integer indices into the TypedArray. This silently breaks if an attribute is added, removed or renamed in the styleable, because the indices shift and values land in the wrong fields. The same fragile pattern appears in other custom views. Attribute reading should be tied to the declared attributes themselves, so that it stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadarWaveView and then reads mode from index 11, direction from 7, amplitude from 1, waveColor from 2, gradient start and end from 4 and 3, speed from 8, phaseShift from 10, autoStart from 9 and useGradient from 0. Those numbers are only correct because aapt happens to sort the styleable entries that way. The attributes carry letter prefixes such as rwv_a_use_gradient and rwv_l_mode, which probably exist to force that order. Any edit to attrs.xml would shift the numbers without any compile error. The fix is to use the generated R.styleable.RadarWaveView_* constants. They resolve to the right index whatever the declaration order.

I keep every default exactly as it is: 0 for mode, 1 for direction, dpToPx(10) for amplitude, the current fields for colors and speed, and false for both booleans. That way this change has no effect on behaviour. I leave the attribute names alone, odd prefixes included, so existing layouts keep working. The same treatment goes to DrawableCenterTextView and probably other views that still use bare indices, which I still need to check. For a test, I would inflate the view from a layout that sets each attribute to a distinct value and assert that each field ends up with its own value.